The grid adapters and activities are cluttered with redundant code. There are explicit casts on findViewById results and temporary variables that are returned or used only once. The cleanup should make the code easier to read and quiet compiler and IDE warnings. It must not change any behaviour, including the fixed four-cell count in JoinMosaicAdapter.

In JoinMosaicAdapter, getCount stores the literal 4 in a local and then returns it. getView casts every findViewById result to ImageView or TextView, even though each is assigned to a variable of that exact type. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant. I'll return 4 directly and drop the three casts. The null check on imageView and the tag setup stay untouched, so view lookup and recycling work as before.

This pattern repeats in other adapters and activities, so I'm applying the same cleanup there rather than fixing just one class. In those classes, casts that only call View methods such as setVisibility can simply go. I should probably check that the build's SDK level actually provides the generic findViewById, because otherwise removing the casts won't compile. No test is needed beyond checking that the grid still shows four cells and binds its views as before.